CommonHttpService needs each network call as a ready-made coroutine block it can launch. Today fetchQiNiuConfig is only available as a plain suspend function, so callers must wrap it by hand. The service should accept the QiNiu config fetch directly, with the same error and success callbacks.

Right now fetchQiNiuConfig is a top-level suspend function. It takes an actionError callback for ErrorInfo and an actionSuccess callback that receives a String. Failures go through dealWithThrowable(actionError). CommonHttpService probably launches its work as lambdas of type suspend CoroutineScope.() -> Unit, so every call site has to build that lambda itself. The same thing is being done for the other request files: uploadMatchLog, downloadMapFile, uploadZipFile and the rest. This file should follow that pattern.

I'll add an internal factory, GetQiNiuConfigTask. It takes the same two callbacks and returns a suspend CoroutineScope.() -> Unit that simply calls fetchQiNiuConfig. This needs an import of kotlinx.coroutines.CoroutineScope. I'm keeping it a thin wrapper instead of changing fetchQiNiuConfig's signature, so existing direct callers don't have to change. Nothing is caught or changed inside the wrapper, so error handling stays exactly as it is. A test should run the returned block and check that it invokes exactly the callback fetchQiNiuConfig would invoke, with the same value.